Hilt_ModulesActivity's getDefaultViewModelProviderFactory calls getActivityFactory on com.swrve.sdk.R$layout, a resource-layout class from a third-party SDK. That is the wrong home for it. The override should use Hilt's own activity ViewModel factory helper. It should still wrap the superclass default factory, so Hilt-injected ViewModels resolve correctly.

Right now the activity imports com.swrve.sdk.R$layout and sends the default ViewModel factory lookup through a static getActivityFactory on it. It passes this and super.getDefaultViewModelProviderFactory(). It is unclear why an analytics SDK's layout R class would carry Hilt factory logic, and that dependency is fragile. The fix is to call DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle with the same two arguments. That keeps the rule in the existing comment: the superclass factory is handed to the wrapper, not bypassed. I am changing only the import and the call target, and leaving the method signature and behaviour as they are.

Hilt_MainActivity needs the same change. The Hilt fragment bases need more: getFragmentFactory moves to DefaultViewModelFactories, isFragmentGetContextFixDisabled moves to FragmentGetContextFix, and checkState moves to Preconditions. Other R$layout uses elsewhere still need a look. A test should confirm that a Hilt ViewModel obtained in ModulesActivity resolves, and that plain ViewModels still fall back to the default factory.